The dialog and window code names things in ways that hide what they do. The interface a dialog uses to find its parent shell is called `Callback2`, which says nothing about its role. The hook where a progress dialog builds its contents is called `onShellCreated`, and the setter for the control the dialog sits over is called `setControl`. This makes the code hard to read and easy to misuse. The interface and these members should have names that say what they are for, with the behaviour left exactly as it is.

Right now TaskDialog's static entry points `runTask` and `runTaskWithControl`, and its private constructor, take a `Callback2`. They pass it up to the Context superclass, which uses it to reach a parent shell. The EDT dispatchers (EdtDispatcher, NonDisposingEdtDispatcher, DisposableEdtDispatcher) and MessageDialog take the same type. The callers already pass `getShellProvider()`, so the interface's real job is to provide a shell. I'm renaming it to `ShellProvider` everywhere rather than adding a wrapper or an alias interface, because a second name for the same contract would only add to the confusion.

Inside TaskDialog, `setControl(underlyingControl)` sets the control the dialog is placed relative to, so it becomes `setParentControl`. The overridden `onShellCreated(Shell)` actually builds the ProgressDialog and combines it with the TaskBarIndicator reporter, which is layout work. It becomes `layoutShell`. Both are inherited from Context, so the base class and every other subclass overriding these hooks, MessageDialog included, have to be renamed at the same time. Otherwise the @Override will fail to compile, or a stale override will quietly stop being called. That second risk is the edge case I care about most. The underlying control stays @Nullable, and the null passed from `runTask` must still be accepted.

Other call sites move at the same time, such as DualPanelView, which passes `getShellProvider()` into `runTask`. A test should show that a TaskDialog started via `runTask` with a null control still opens and that its progress content is built, which proves the renamed hook is reached. The rest of the suite passing without behaviour changes is the main check.